The suspend-block classes, such as RevealAnimationSuspend with its two variants, spell their coroutine plumbing with short, unclear type names. The continuation is typed pof, the suspension marker pom, and the unit value pmh. A reader cannot tell that these are the standard Kotlin continuation, suspended sentinel and Unit. Nor can the classes be used easily with code that expects the standard types. I want these coroutine classes to use the standard Kotlin coroutine types in their constructors, entry methods and copy methods. Their behaviour should stay exactly as it is today.

RevealAnimationSuspend extends poz and implements ppx, and it holds two suspend blocks picked by variant. Its constructors take a pof continuation and pass it to super(2, continuation). The method a casts its second argument to pof, calls c to make a fresh copy, and runs b on that copy with pmh.a. In b, each branch starts by loading pom.COROUTINE_SUSPENDED into a local. The method c takes and returns pof. The logic itself works. The trouble is that pof, pom and pmh say nothing about what they are, even though the uses make it plain. A pof is passed as the completion of a suspend lambda, pom has a COROUTINE_SUSPENDED member, and pmh.a is the value a fresh coroutine is started with. These are probably Continuation, CoroutineSingletons and Unit.

I plan to switch the declared types to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and import them. I will touch the constructor parameters, the casts and locals in a, the suspended locals in b, and the signature of c. I will leave the value expressions alone where that is enough. The unit local stays pmh.a, now simply typed as Unit, so nothing about what b is started with changes. I could also change the base classes poz and ppx, or add wrappers, but that is a much wider change. It is also not needed for readability here.

This only compiles if the types really line up, so several things still need a look. The constructors of poz and poy must accept a Continuation. The override of c must still match what ppx or the base class declares. pmh.a must be assignable to Unit. The suspended locals matter most. b probably compares the results of calls like the anchor animation and the settle step against that local by identity. That comparison stays correct only if those callees return the very same CoroutineSingletons.COROUTINE_SUSPENDED object. Other coroutine classes follow the same pattern and need the same edit: LazyColumnSnapCoroutine, CollectAndCloseCoroutine, MotionEventForwarder, ScaleContinuation and ProcessActorEventsCoroutine. In the last two, the puv receiver cast in a also becomes kotlinx.coroutines.CoroutineScope.

A test should show that nothing in behaviour moves. Calling a on each variant of RevealAnimationSuspend should still build a fresh instance through c and run it from its first step. It should still return the suspended marker when the awaited call suspends, and Unit when it finishes. Copies made by c must still keep their fields, store the new receiver, and turn any nonzero variant into 1. The label-based resume paths should reach the same steps as before.